In the notification settings, the magnitude seek bar remains enabled while the filter-by-region option is on, even though the region filter should make it irrelevant. The bar should stay disabled whenever the region filter is checked. Separately, the enabled state can drift when the settings screen is set up more than once.

Right now setFilterStatusView turns preferenceSeekBar, filterByPosition and deltaDelayPreference on or off together, based only on whether count is above zero. So whenever notifications are active, the magnitude bar is enabled regardless of filterByPosition. I plan to enable the seek bar only when count is positive and filterByPosition is unchecked. Its sibling controls keep their current behavior. When count is zero, the existing else branch still disables everything. A listener for filterByPosition changes probably needs to call setFilterStatusView too. I need to check that, or toggling the region filter won't update the bar until something else runs.

The setup code increments count once for the stored toggle state. It never resets count first. If that initialization runs again, for example when the view is recreated, count keeps growing and no longer matches the toggle. Resetting count to zero before the increment keeps it consistent. Tests should check three things: the bar is disabled with notifications on and the region filter checked, it is enabled with the region filter unchecked, and repeated initialization leaves count matching the stored state.